The restartable composable lambda classes in app.ui.components, such as ProgressLambda, still point at placeholder packages and names: runtime.ChangedFlags, functions.Function2, core.Unit, androidx.compose.ui.d_2, and others. These do not match the real Compose runtime and Kotlin stdlib types, so the classes do not line up with the libraries they call into. They should reference the actual Compose and Kotlin types so the components compile and interoperate correctly.

ProgressLambda is a Function2 that holds a modifier, a progress float, a ComposableLambda, changed flags and an index. Its invoke casts the composer, calls ChipKt.IconContainer with changedFlags | 1 run through ChangedFlags.updateChangedFlags, and returns Unit.INSTANCE. Every type it names comes from unclear packages (runtime, functions, composables, core), and the modifier type is the odd androidx.compose.ui.d_2. The fix is to point each one at its real home: androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags in place of ChangedFlags. I keep the behaviour exactly as it is: same fields, same argument order, same "| 1" flag.

I can't do this as a one-off. The sibling lambdas (ButtonRowLambda, PriceRowLambda, SectionLambda, DispatchLambda, StepperLambda) use the same imports, so they have to change together. Where those classes take a Callback, it becomes kotlin.jvm.functions.Function0. ChipKt.IconContainer's signature probably needs to accept Modifier too, and I need to check that. A compile of the module is the main check. A recomposition test could also confirm that IconContainer still gets the updated changed flags and the index unchanged.